HomeActivityTest still sets up WorkManager by hand before each test, because Home used to schedule the class sync through it. Home no longer depends on WorkManager, so the test setup should stop initializing it and stay minimal and accurate.

Right now initLibraries in HomeActivityTest calls WorkManager.initialize with a default Configuration, wrapped in runCatching, before clearing InterfaceFactory and installing a Picasso singleton. Its comment explains why: androidx.startup does not run under Robolectric, and Home scheduled the class sync through WorkManager. Home probably no longer does that scheduling, so the setup is dead weight, and its comment now gives a false reason. The runCatching also hides any failure, so the stale call would never show up as broken on its own.

I'll delete the initialize call and its comment, and drop the now-unused androidx.work Configuration and WorkManager imports. The InterfaceFactory.clear and Picasso steps stay as they are. I should still check that nothing reached from Home touches WorkManager, because without initialization that would throw at runtime. The existing Home tests passing without WorkManager is the check that this dependency is really gone.